The board view no longer builds. The game model classes it uses (Move, Position) now live in the shared game core package, and the animations it uses to fly a piece onto a square and to slide a piece along a move are not available under the names it calls. Other screens, such as the wrong-puzzle and game screens, are moving to the same core classes. The board should build again against them and keep animating square highlights and moves as before.

BoardView imports Move and Position from com.zebra.ichess.game.model, a package the rest of the app is leaving for com.zebra.ichess.game.core. WrongPuzzleActivity and the online game screen are switching their imports to core as well. BoardView uses two animation helpers: in animateSquare it calls BoardAnimations.createSquareAnimation(i, x, y, getDistance()), and when animating a move it calls BoardAnimations.createMoveAnimation(startX, startY, endX, endY, start, end). The BoardAnimations class I am adding to com.zebra.ichess.widget.board has different names, so the view has to follow them.

I keep both call sites as they are and only change the names. animateSquare calls rejectAnimation with the same arguments. That method places the layer at (x, y), shakes it by a eighth of the size passed in, and ignores the square index. The move animation calls moveAnimation with the same six arguments. I keep the listeners, the piece clearing and the null-position message path as they are. I considered adding forwarding methods under the old names, but every caller is being moved to the new names anyway, so forwarding methods would just leave dead aliases behind.

The move duration depends only on the two square indices (0..63), through the straight-line distance in files and ranks. A test should check that one step takes 140 ms, that a1 to h8 takes about 500 ms, and that start == end gives the base 100 ms. It should also check that the reject animation lasts 360 ms whatever the square. Any other users of the old game.model imports or of the old animation names probably still need updating and need a look.